The evaluation callback's method names don't match what they carry. Streamed text pieces arrive through a method named for errors. The retrieved sources arrive through one named for tokens. Implementers and readers get misled, especially since a real failure method also exists. Rename these so each name matches its content.

In RuntimeState the generation loop appends each decoded delta to the text buffer and passes it to callback.onError. The final flush after the loop does the same with the last piece. When the annotation has a name, its references, a list of Source, go to callback.onTokens. Neither name fits. onError carries ordinary streamed output, while handleFailure is the actual failure path. onTokens carries sources, not tokens. The behaviour is right; only the naming misleads.

I'm renaming the interface methods themselves to onText and onSources rather than adding comments or aliases. Every implementer overrides them, so a pure rename keeps one clear contract. That means updating EvalCallback, ChatResponseHandler, MainThreadListener, DispatchRunnable and DispatchTask, plus the stale comment here. Any other implementers or call sites probably need the same treatment; the compiler will flag them. A test should pin down that streamed deltas reach onText in order and that sources reach onSources. It should also check that handleFailure stays separate from onText.